The wash-parts home cell leaks device listeners. Each time it binds to a device it subscribes to status changes, and it never unsubscribes, not on rebind and not on unbind. Tangram recycles cells, so one view collects more and more callbacks over time. An old device can then still drive the cell's enabled state, and work is repeated on every status change. The washer proxy's listener also stays registered after the cell is unbound. The cell should hold at most one live status subscription and release everything when it is unbound.

In the bind path the cell fetches mDevice?.deviceStatusProperty into mStatusProperty and adds a fresh anonymous OnParamChangeListener every time that property is non-null. That listener posts showWithStatus(data) to MainTaskHandler. The instance is never stored, so it can never be removed. postUnBindView is empty. Each rebind therefore stacks another closure on whichever status property was bound, and status properties from earlier devices keep calling into this view after recycling.

The fix is to make the listener a single field, mStatusListener, so the cell holds a stable reference. On bind, before reassigning mStatusProperty, I remove the listener from the previous property. mStatusProperty is still the old value at that point, and the safe call covers the first bind, when it is null. Then I add the same listener to the new property. I could instead clear only in postUnBindView. But the bind path can probably run again without an unbind in between, so clearing at both places is more robust.

In postUnBindView I remove the status listener and call mWasherProxy.unRegisterListener(). mWasherProxy is lateinit, so I guard the call with ::mWasherProxy.isInitialized, or an unbind before any bind would crash. I still need to check that unRegisterListener is safe to call more than once and that a later bind registers again. Tests should cover three things. After repeated binds, one status change triggers one showWithStatus. After rebinding to a different device, the old property no longer reaches the cell. Unbinding a cell that was never bound does not throw.